When a food is synced and one of its portions has been removed, the log entries cleaned up are the wrong ones. They belong to whichever food has an id equal to the portion's id, and the removed portion's own entries stay behind. Only the removed portion's entries should go. The sync code must also call the repositories by their current method names.

Right now `syncRecords` finds the portions that are no longer on the food. For each one it calls `logEntryRepository.findByFood(portion.id)`. That lookup matches on the `foodId` column ("SELECT * FROM log_entries WHERE foodId = ?"), so it is given a portion id where it expects a food id. Whenever a food with that id exists, its diary entries get detached and deleted, while the entries that point at the dropped portion are left behind. Instead, I'll fetch the entries of `foodId`, the food being synced, and keep only those whose `portionId` equals the removed portion's id. That reuses the food lookup that already exists rather than adding a new query keyed on portion. Entries with a null `portionId`, and entries for the food's other portions, won't match and stay untouched. The detach-then-delete order, with the portion deleted last, stays as it is.

The repository calls also need to follow the renamed API: `portionRepository.findByFood`, `foodRepository.insert` and `foodRepository.updateAll`. The last two probably still need checking against FoodRepository's signatures and return values, since `insert` has to return the new id. For a test, I'd set up a food with two portions and a second food whose id equals one portion's id. After removing that portion, only that portion's entries should be gone, and the other portion's entries and the second food's entries should remain.